The text watcher that handles both the package-select search box and the finance repayment account input is hard to read. Its locals have meaningless names such as i, i2, i3, i4 and isEmpty2. The worst is isEmpty2, which is true only when the text is exactly "01", so a comment has to warn readers that the name is wrong. Behaviour is fine. The goal is for names to say what they hold, so the comments stop correcting the code and future edits to these branches are less error-prone.

In InputTextWatcher, the search-box branch reads AutomaticBuyPackageSelectPageActivity.DEFAULT_TYPE into an unused local in each half of the isEmpty check. One half hides searchResultLayout, shows rgTabs and calls refreshPackageGroups. The other shows the results and hides the tabs. The default branch computes isEmpty2 from TextUtils.equals(editable.toString(), "01"). When that holds, it sets the area code to "+251", and otherwise it sets an empty area code. Either way it clears receivingInput, and each half again reads FinanceRepaymentActivity.DEFAULT_TYPE into an unused local. The comment starting "Despite the name" exists only because the boolean is misnamed.

I'm renaming rather than restructuring. Deleting the unused DEFAULT_TYPE reads is tempting, but the field access might trigger class initialization. I can't be sure that is harmless without looking further, so I keep the reads and just call each local defaultType. They sit in separate blocks, so the shared name doesn't clash. isEmpty2 becomes isExactly01, and the comment loses its "Despite the name" clause but still states that any other text clears the area code. Hoisting the receivingInput.setText call out of both branches would be cleaner, but it is out of scope for a naming pass.

The same pattern shows up in SelectPageStateObserver, TabCheckedListener, PackageOrSpendObserver and ScheduleStateObserver, so I rename their DEFAULT_TYPE locals the same way. PackageOrSpendObserver's arrayList and arrayList2 actually hold axis values, so they become creditAxisValues and debitAxisValues. Tests should confirm that behaviour is unchanged. Exactly "01" should give area code "+251", while "1", "010" and empty text should give "". Every edit should clear receivingInput, and empty versus non-empty search text should toggle the two views as before.